On the institution e-mail step, a user who asks for the verification e-mail to be resent and then leaves the screen before the answer arrives can be left with an orphaned "resending" dialog. When the screen is closed, its in-flight resend should simply be let go and its progress dialog taken down, not left showing on a destroyed activity. Other screens have the same kind of problem, for example a loading dialog left up while a delete is in flight and the user goes Home. The lifecycle behaviour should be pinned by tests so it does not come back.

The e-mail step test helper, emailStep, builds EmailActivity through Robolectric and immediately throws away the ActivityController by calling setup().get(). That is enough for tests that only click around, but it means no test can drive the activity through pause, stop and destroy. That is exactly the case I want to cover: the resend is answered after the screen has gone. So I keep the controller in a field, emailController, assign it in emailStep, and take the activity from it. Existing tests keep getting the same EmailActivity back, so they should not change. The AskTestCase base already moves the same way, holding a mainController from startMain.

The new test goes through verification, clicks tv_resend, and grabs ShadowDialog.getLatestDialog() as the resending dialog. It then dismisses the step with iv_dismiss and drives the controller to destroy. The assertion is that the dialog stops showing, polled with Screens.waitFor for up to 10000 ms, because the resend answer probably arrives asynchronously. What must be pinned down is that a late answer neither keeps the dialog up nor crashes against a finished activity.

The activity code itself needs work, which I still have to check. EmailActivity probably has to dismiss its progress dialog and drop or ignore the pending resend callback in onDestroy, or check isFinishing before touching views. The same idea applies to the Ask feed delete on stop and to the photo screen on restart and rotation. I need a look at whether the dialog is dismissed directly in a lifecycle method or only when the callback returns. A polling assertion covers both, but a callback that arrives after destroy must not try to show anything.